The binder class that carries an item's size, state and coroutine scope is named InputParamList, and its style companion ItemStyle. Neither name says what the type holds. Rename them throughout the UI binding layer, including FloatingActionButtonItem's icon bindings, so the code reads clearly and still compiles.

In FloatingActionButtonItem, both the closed-menu icon and the open-menu icon pass an InputParamList as iconListCommon. Each is built from a wrapContent × wrapContent ZPItemSize. The class itself is being renamed to ItemSize across the binding package, and ItemStyle is becoming ViewStyleSource. This file therefore has to switch both constructor calls to ItemSize. Its arguments and the iconListCommon parameter name stay as they are. It is only a rename, so I am not changing behaviour or reworking the sizing logic here.

The same rename has to reach every binder that declares these types. That covers ButtonBinder, TextInputBinder, MapBinder, WebViewItem, MediaPlayerBinder, the list components, FloatingActionButtonItem2 and SliderItem2, along with their imports. Whether this file needs an explicit import depends on its package, which I still need to check. A clean compile is the real test, and existing FAB rendering tests should pass unchanged: both icons should still wrap their content.